Two problems in the order list adapter. The dialog's map button opens the request map without handing over the order's location, so the map does not show where that order is. Searching assigns the adapter's shown list from the background filtering thread rather than the UI thread. The map should show the chosen order, and filtering should touch the displayed data only on the UI thread.

In RecyclerOrden, the map button's listener opens MapaSolicitud with a bare intent. MapaSolicitud reads the location from the "Preferences" shared preferences under "lat", "lon" and "nombre", the same way dialogoDatosn stores them. This path never writes those values, so the map probably shows whatever was saved last, or nothing. I will write lat, lon and lbldato6 into those keys with commit() just before starting the activity. I use commit() instead of apply() so the values are on disk before the map reads them.

In the filter, performFiltering assigns dataAdapters directly. That method runs on a worker thread, and the list is also read by the adapter on the UI thread. I will build the result in a local list and return it through FilterResults, leaving the assignment to publishResults, which runs on the UI thread. An empty query still restores localList. RecyclerSolicitud, AdapterOrden and AdapterSolicitud have the same pattern and get the same fix. Tests should check that the preferences hold the order's coordinates once the map opens, and that filtering still narrows the list and restores it when the query is cleared.